The diary pages send their commands as custom URL schemes: transmitbite, transmitsichtung, savebite, savesichtung, addevent, share and deleteandclose. Our URL handler still passes these to the fragment's old JavaScript-interface object and to its old share method. The fragment now keeps the diary in a separate diary store. Those commands need to reach that store so that saving, transmitting, adding events, deleting and sharing diary entries keep working. If they don't, nothing the user does on those pages is saved or sent.

Today shouldOverrideUrlLoading in UrlOverrideClient reads the scheme and query parameters. It then calls activity.fragment.jsInterface for transmitBite, transmitSichtung, saveBite, saveSichtung, addEvent and deleteEntry, and calls activity.fragment.shareEntry for share. The fragment's own code already works through diaryStore, for example for event counts and whether an event was transmitted. The diary data lives in the new BiteDiary, which reads and writes the default SharedPreferences under the open entry key. Leaving the handler on jsInterface would keep two paths into the same preferences, or would not compile once that object is gone.

The simplest fix is to point each call at activity.fragment.diaryStore, using the same method names and the same decoded arguments. The share command goes to the fragment's shareDiaryImage. I am not adding a layer in the client, because the fragment already owns the store and the handler only needs to dispatch. The parameter parsing stays as it is: decodeParam, and Integer.parseInt for age and gender. Two behaviours must hold. An addevent with a null or empty host still does nothing. In deleteandclose the entry is still deleted before activity.finish().

I still need to check that the store offers every method with a matching signature, especially saveBite's nine arguments. I also need to check that nothing else in the project refers to jsInterface or shareEntry. Tests should check that each scheme calls the matching store method with the decoded values. They should check that an empty addevent host makes no call, and that deleteandclose removes the entry and then closes the activity.